The frame picker's grid adapter is called FrameAdapter2, a numbered name that says nothing about its role. That makes the adapter package hard to navigate. It should get a name that says it backs the frame selection grid, with the picker screen behaving exactly as before.

FrameSelectionActivity holds a FrameAdapter2 field. In initViews it builds that adapter from ResourceArrays.frameImages and sets it on the GridView found by R.id.gridSticker. The adapter is a BaseAdapter taking an Activity and an Integer[] of resource ids. Its numeric suffix hides its purpose. The right fix is a plain rename of the class, and with it the file, to something descriptive like FrameGridAdapter, keeping the package, constructor signature and behaviour unchanged. In this activity that means updating the import, the field type and the constructor call, and nothing else.

I don't want to merge it into some other frame adapter. That could change rendering, and a rename keeps the risk at compile level. I still need to search the project for other references to FrameAdapter2, including any reflection or proguard rules, since the compiler won't flag a stale class name kept in a string. There's no behaviour to test. A build, plus opening the frame picker and tapping a frame, confirms the grid still fills and responds.